Tapping a category on the Play screen opens the app collection on the wrong category, or on none at all. It should open the category page already showing the tapped category, even when some categories are hidden because they have no listed apps.

The Play screen's adapter gets copies of each category whose applications are narrowed to known apps by isKnownSafeApp, with categories left empty dropped. On click, though, the code looks the tapped item up with categoriesData.indexOf(category). The item is a filtered copy, so it probably only equals the original when every app in it is known. Otherwise the result is -1. Even a correct match would be a position in the raw data, and as far as I can tell the category page lists only categories that have applications. So any empty category in between shifts CATEGORY_INDEX.

I'll build one list, shown: categories with non-empty applications, in their original order, each with its apps narrowed to known ones. The adapter gets shown minus categories that end up empty. The click looks up the index in shown, so the object being searched for is really in the list, and its position should line up with the category page. Matching by name against the raw data would still count empty categories. A test should set up one category holding no listed app followed by one holding a listed app, tap the visible one, and check that CATEGORY_INDEX is 1.